The face beauty effect no longer fits the code around it. Its parameter base class is now built from an asset-loader bundle rather than an effect context, so the class cannot be constructed the way callers expect. Callers and the plugin test use property names like `intensityChin`, `intensityForehead`, `intensitySmile`, `sharpen` and `eyeBright`, which the class does not have. It also lacks a filter name, a blur type, a 3D-face value and a chin value. The chin, forehead and cheek shape modes should be reported as a two-way primary/secondary face-beauty mode rather than as the raw effect mode. These gaps keep the beauty plugin from building and from being driven.

Today `FaceBeauty` takes an `EffectContext` and passes it to `EffectParamSetter`. That base class now takes an `AssetLoader`, the bundle an effect is built from, so the constructor type has to change to match. The fields use older names: `sharpenLevel`, `eyeBrightLevel`, `smileIntensity`, `chinIntensity` and `foreheadIntensity`. The plugin test calls `getIntensityChin()` and `getBlurLevel()` from Java, so the Kotlin property names decide the getter names callers see. I will rename the fields rather than add aliases, because aliases would leave two names for one value. I will keep the defaults as they are: 0.5 for chin and forehead, 1.0 for strength. I will add `filterName` (default "origin"), `blurType`, `faceThreed` and `chin`. I mark `blurType` `@JvmField` so Java code can read and write the field directly, with no accessor.

The mode chain currently passes one `EffectMode` from `colorMode` through the cheek, eye, chin, forehead, nose and mouth modes. Chin, forehead and a new cheek mode should become `FaceBeautyMode`. Each takes PRIMARY when its source is `EffectMode.MODE1` and SECONDARY otherwise, so MODE2 and MODE3 both fall to SECONDARY. That collapse is the edge case to keep in mind. `foreheadMode` is no longer an `EffectMode`, so `noseMode` cannot keep deriving from it. I will take `noseMode` from `eyeMode` instead. The chain of values is unchanged, so nose and mouth modes keep the same value. The unused `EffectContext` import goes, and the imports for `FaceBeautyMode` and `AssetLoader` come in.

Any other code that reads the old property names, or builds `FaceBeauty` with an effect context, probably needs updating as well, and I still need to check for it. A test should check the renamed getters and their defaults. It should check that `chinMode`, `foreheadMode` and `cheekMode` are PRIMARY exactly when the underlying mode is MODE1. It should also check that `noseMode` and `mouthMode` still equal `eyeMode`.